Typing in the search box on the bookmark list should narrow the list to the matching bookmarks, but today there is no assurance that it does. There is no test for that path. We want the bookmark screen to show only the bookmarks that match the filter text, such as a verse number. The test should cover this so a regression in the filter gets caught.

The bookmark tests already open the list from the main menu. They bookmark verses by tapping rows and choosing a color, but nothing checks filtering. The list's adapter is probably Filterable, and its filter runs on a worker thread. An assertion made straight after calling filter would race the result. SelectionActivityTest handles the same problem for the book filter with a private helper. That helper idles and sleeps in short steps until the adapter reaches the expected row count, then asserts the count. Instead of copying that loop into BookmarkTest, I'll move it into Screens as a public static waitForRows and statically import it in both test classes. The filter for books and the filter for bookmarks then wait the same way.

The new test bookmarks the first and fifth verses of Gênesis 1 with one color and opens the bookmark list. It first asserts that the list has two rows. Then it filters on "5", waits for one row, and checks that the remaining row's metadata reads "Gênesis 1:5". The first row's metadata would read "Gênesis 1:1", which does not contain "5", so this pins down that the filter matches the reference text and leaves the other bookmark out. One thing to watch: if the filter never settles at one row, the helper's final assertEquals fails after its bounded wait instead of hanging.